The list screens, the article reader and the data client pass rows around in a project-specific list class (ItemList) where the platform's standard growable vector would serve. Every caller of the data client is tied to that wrapper, which makes the code harder to read and to change. The project should drop its private list type across the data client and the screens that consume it, with the channel list, forum list, topic list and article pages keeping their present behaviour.

Right now the feed list keeps its current rows in a static ItemList, keeps a three-slot static array of ItemList channel caches, and its showChannel takes an ItemList. The worker's refresh path receives an ItemList from AppContext.dataSource.fetchChannel(50, 1, 1, channelKey) and hands it to showChannel. The forum list, topic screen and article reader do the same with loadTopics and fetchReplies and with their own paging and splitting helpers. ItemList is probably just a thin list over the same operations the standard vector already offers (size, elementAt, add, get), so the callers gain nothing from it.

Swapping one type at a time is not possible. The data source's return types decide what every caller receives, so the data client and all of its consumers have to switch to Vector together. In this file that means the imports, the channelItems field, the channelCaches array, the showChannel parameter and the local variable in the refresh path. Wrapping a Vector inside ItemList at the boundary would only keep the duplication alive. I still need to check what else refers to ItemList, and whether the class itself can go once nothing uses it.

Behaviour should not move. A failed fetchChannel still returns null and leads to the network error. After a Stop, or when the loading screen is no longer showing, the list still stays as it was. Casts on elementAt results stay as they are because the stored element types do not change. A test should pin down that a fetched channel renders the same rows, in the same order and with the same paging, as before. It should also check that a null fetch still produces the error path rather than an exception in showChannel.